The two-day forecast screen's paint and view helpers look up colours and dimensions through an `AppResources` holder instead of the app's generated `R` class. They should resolve the same colours and dimensions straight from `R`, so that this code builds against the real resource IDs.

Right now `TwoDaysStrokePaintProvider.invoke` builds an anti-aliased stroke `Paint` whose colour comes from `AppResources.color.highlight_text_color`, with a stroke style and a width of 1. Its siblings use the same holder: the sub-text paint provider and the text view factory. The new `TwoDaysForecastView` in this package imports `com.ixtafen.weeronline.R` directly. So these helpers should reference `R` too, keeping one source of resource IDs that the build generates.

The fix is small. I swap the import to `R` and point each lookup at `R.color.highlight_text_color`, leaving the anti-alias flag, the stroke style and the width exactly as they are. I make the same change in the other providers. In the sub-text provider I also replace the direct `latoBold$delegate` access with `getLatoBold()`, since the view now exposes `latoBold` as a lazy property. I still need to check that no other code references `AppResources`. A test would check that the stroke paint's colour equals `context.getColor(R.color.highlight_text_color)`.